The inline scoreboard crashes when a match has no gamestate score titles: the condensed layout reads the first title without checking that any exist. Also, a single main score title is never displayed, because the check demands more than one. Both cases should render correctly.

In the condensed branch of TikInlineScoreboardView, I create a "sets" TextView and set its text to getGamestateScoresTitles()[0] with no check. If that array is null or empty, this throws and the scoreboard fails to render. Just below, the main title is guarded by getMainScoresTitles().length > 1, yet it only reads index 0. So a feed with exactly one main title hides that title, which looks like an off-by-one in the bound.

I'll guard the gamestate title read with a null-and-length check, mirroring the guard the main title already uses. When the title is missing, the sets TextView is still added with no text, so the column layout stays aligned. I'll also relax the main title bound to length > 0 so a single title shows. Tests should cover three cases: null and empty gamestate titles don't crash, a one-element main titles array produces the title row, and null main titles add nothing.